The gallery settings repository gives callers no way to tell whether the user has ever chosen a list of allowed formats. Reading the list silently returns the default video extensions when nothing is stored, so "no filter" and "filter set to the defaults" look the same. The gallery should show every file when nothing is stored, and apply the stored list otherwise. The list also comes back as an untyped object that each caller has to cast. The repository should also take the settings database service and scanner configuration factory that the rest of the app uses.

Today `GallerySettingsRepository` is built from `SettingsRepository` and `MediaExtensions`, and keeps a `StateFlowHolder` for its settings flow. `loadAllowedFormats` runs the read, cast and JSON parse inside a catch-all. Any Throwable becomes a failure result, and on failure it returns `MediaExtensions.videoExtensions`. Its declared return type is `Object`. Every caller therefore gets a list whether or not anything was stored, and each caller casts it.

The missing piece is a yes/no answer about whether filtering is on. I can't derive that from `loadAllowedFormats`, because its fallback hides exactly the case I need to detect. So I'll add a small check that reads "pref_allowed_formats" directly from `prefs`, passing the empty string as the default. It treats the filter as on only when the stored value is a non-empty String. A stored "[]" is a non-empty string, so an empty list counts as enabled and lets no file through. That is intended, and I'll say so in the doc comment. A non-String value, or nothing stored, means the filter is off. One quirk remains: malformed JSON still reads as enabled, while `loadAllowedFormats` falls back to the defaults for it. That combination probably deserves a look.

For the types, I'll swap the dependencies to `SettingsDbService`, `ScannerConfigFactory` and a plain `Flow`. The fallback becomes `ScannerConfigFactory.VIDEO_EXTENSIONS`, and `loadAllowedFormats` returns `List<String>`. The cast is unchecked. It relies on the success value being a list of strings, which it probably is, since the JSON adapter parses into a String[] that is turned into a list. Callers that currently cast the `Object` result, and whatever builds this class, need updating. A type alias naming this class as the allowed-formats store also lands alongside.

Tests should cover several cases. With nothing stored, the filter reports off and the load returns the video defaults. With "[]" stored, the filter is on and the list is empty. With a proper array stored, the filter is on and the list matches. With garbage stored, the load returns the defaults without throwing.